When the process restarts and the swipe detail has no list in memory, it has to fetch its list from the server. A user who taps Download or Use before that list arrives should still get the pins the server returns. Tests cannot reproduce this today, because the app's IO thread usually answers requests before the taps happen. A test needs a way to hold requests back until the taps are made.

AppRunner starts activities and idles the main looper with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps. The app's own threads keep running, so a detail screen whose list must come from the server usually has its answer before a test can click anything. The window I want to test, buttons pressed while the list is still pending, cannot be reached on purpose. Going by its doc comment, every request starts and is answered on the "io_loop" ExectionLoop, which the RoseApplication keeps under that name. So the simplest gate is to submit a runnable there that blocks on a CountDownLatch. I return the latch to the caller. Requests queued behind it wait until the test counts it down. This is better than mocking the network, because the real request path and its ordering stay in place.

The wait is capped at 10 seconds. A test that forgets to release the latch then only stalls the loop for a while and does not hang forever. Interruption re-sets the thread's interrupt flag. The detail test should hold IO, open the detail with a null list, click btn_download and btn_use, then release the latch, idle, and check that the pager holds the server's 50 items.